The sign-out-by-index loader callbacks still read the device and its index from the old fragment fields, which no longer match how the fragment now names them. That mismatch blocks compilation. Sign-out should keep passing the current device and index to the sign-out loader.

Today onCreateLoader in SignOutByIndexLoaderCallbacks logs the device's display name and index. It shows the progress dialog and builds an AlexaSignOutLoader from fragment.getContext(), fragment.device and fragment.deviceIndex. The comment there notes that index and device are read from the fragment when the loader is created. The fragment's fields are being renamed to mDevice and mDeviceIndex, the same names LocaleLoaderCallbacks and SetLocaleLoaderCallbacks are switching to. So these reads have to follow.

I'm only swapping the field names. I could add getters on the fragment, but the sibling callbacks all access the fields directly, so staying consistent with them is simpler. The log text, the showProgressDialog call, the logTag reference and the argument order all stay as they are. I still need to check that the fragment actually declares mDevice and mDeviceIndex with the same types. A test should confirm that the loader receives the fragment's current device and index at creation time.